RadioListAdapter, the adapter behind the country-code radio list dialog, still points at old helper names: it imports com.pelneto.Application and com.pelneto.util.TypefaceUtils, and it types its dialog field and constructor parameter as androidx.appcompat.app.p. Much of the codebase is moving its utilities into com.pelneto.util and using readable framework types, so this adapter no longer lines up with the rest. It should use the current context and font helpers and declare the dialog as a proper AppCompat AlertDialog.

Right now the adapter gets its LayoutInflater from Application.getContext(), sets each row label's typeface through TypefaceUtils.get(context).getTypeface(fontName), and holds the dialog as an androidx.appcompat.app.p. I can't tell what that "p" type is from this file. The nearby fragments are moving to com.pelneto.util.AppContext and com.pelneto.util.FontManager, with FontManager.getInstance(context).getTypeface(...) as the accessor. So this adapter should use the same helpers so the whole project resolves against one set of names. The dialog is clearly an AppCompat AlertDialog, since the adapter stores it for dismiss-on-select. Typing it as androidx.appcompat.app.AlertDialog makes that intent readable.

I'm keeping the change narrow. I swap the inflater's context source to AppContext.getContext() and the typeface lookup to FontManager.getInstance(row.getContext()). The font name still comes from CountryCode.getFontName() and the label text from getName(). The field and constructor signature both become AlertDialog. Because the constructor signature changes, every caller that builds a RadioListAdapter has to pass an AlertDialog. Those call sites still need a look to confirm they compile. I should also check that AppContext.getContext() returns the same application context Application.getContext() did. Otherwise inflation could pick up a different theme.

No behaviour should change. A quick check is to open the country-code dialog and confirm three things: rows inflate, labels show the right names in their fonts, and selecting a row still behaves as before when dismissOnSelect is set. A compile of the callers covers the rest.